After deleting a saved image from My Collection, the list keeps showing the deleted row for a moment even though the image is already gone from the data. The list should drop the row right away, so it never shows an image that no longer exists.

Right now removeItem in MyCollectionAdapter takes the URI out of uris at once, but it only calls notifyItemRemoved 500 ms later, through a Handler posted with postDelayed. That leaves a window where the adapter's data and the RecyclerView disagree. The view still holds a row for an item that is gone, and any bind or click in that gap is against shifted data. The delayed runnable also reports the position captured at removal time, even if the list changes during the delay. On top of that, new Handler() needs a looper on the calling thread.

I want removal and notification together, so I am dropping the Handler and calling notifyItemRemoved(position) right after uris.remove(position). This is the simplest fix and needs no extra bookkeeping. The Handler import is no longer used. I should still check that no caller relies on the delay, for example to show the toast or an animation first.

The test should delete the only saved row, confirm the dialog and check the toast text. Then, without waiting, it should assert that findViewHolderForAdapterPosition(0) is null. The existing wait for getChildCount() == 0 stays, since the removal animation may still take a moment.